The updater's two prompts, "安装包还未下载完成,请稍候" when install is tapped before the download finishes and "找到星途出行并允许安装应用" before the unknown-sources settings screen opens, should reach the user through a toast helper that takes a context, message and kind, so users see why installation is not starting.

Right now `AppUpdater` calls `ToastUtil.show(activity, message, kind)` with "WARNING" for an incomplete download and "SUCCESS" in `requestInstallPermission`. The only `ToastUtil` overloads I am sure of take just a message, so this three-argument call probably does not match what `ToastUtil` should offer. I am giving `ToastUtil` a dedicated `showWithType(Context, String, String)` instead of reshaping `show`, because `show(message)` already backs `showToast`, and a separate name keeps the typed variant distinct. Taking a `Context` rather than an `Activity` keeps it usable outside activities.

The new helper shows a plain `Toast.LENGTH_SHORT` and treats every kind alike. A null or empty message shows nothing. Any other callers of the three-argument `show` probably need the same switch, which I still need to check across the project. A test should pin that tapping install early shows the warning text and nothing else, and that the permission toast appears before the settings intent (request code 996) starts.